The lab report fragment tests can fail because of a race instead of a real bug. Tests poll the report list until its row count matches, but the ListView may not have an adapter yet when polling starts, and the count lookup then throws a NullPointerException instead of letting the wait go on. A list with no adapter should count as zero reports, so the tests just keep waiting. Several test methods also declare checked exceptions they no longer need, which clutters the tests.

Right now reportRows takes the refreshable ListView from the pull-to-refresh list and returns the adapter's count minus the header and footer views. Callers such as pullWithNothingNewOffersToChangeTheBarcode call it inside waitFor right after the activity is set up, for example waiting until reportRows(activity) equals 3. Loading the reports is probably asynchronous, so the fragment may not have set an adapter when the first poll runs. getAdapter() then returns null, and the exception leaves the lambda. Whether waitFor swallows that and polls again still needs a look, but most likely it fails the test at once, and the result depends on timing.

The fix I want is a null guard in reportRows that returns 0 when there is no adapter. Zero is the honest answer: no adapter means no reports are shown, and any wait for a positive count just keeps polling. I prefer this to catching exceptions inside waitFor. Doing that would hide real failures in every condition, not only this one. I also don't want to force the fragment to set an adapter early, because that changes production code for a test's sake. The header and footer subtraction stays as it is for the case where an adapter exists. An edge case to keep in mind: a test that waits for zero rows would now pass before loading finishes, so such waits need care. The tests I can see wait for 3.

While I'm in the file, I'll drop throws Exception from the four test methods. Their bodies apparently throw no checked exceptions. This is probably only tidying, and the compiler will confirm it. No other file needs to change. The test to trust is that these tests pass every time, with no null-pointer failures on early polls.